Liking a post from the post list goes through the wrong API calls. The login check and the like request use entry points the rest of the app is moving away from, and the like request sends raw parameters instead of the string map the API expects. Liking a post should again use the current login check and the current circle-post like endpoint.

Today PostLikeListener, on click, first calls HomeJumpHelper.checkLogin with the adapter's context. If that passes and no like listener is set on the adapter, it builds a params map with the post id, type "1", the user id from CommonUtils.getUserId() and userType 2. It sends that map to getPersonalApi().addLike, pipes it through YzbRxSchedulerHepler.handleResult(), and subscribes a PostLikeCallback. Related code elsewhere is being moved to different method names: one caller now uses ensureLoggedIn instead of HomeJumpHelper.checkLogin, and the service query uses getCircleServiceList with JsonUtils.toStringMap. So this listener probably points at API methods that no longer match.

I switch the login check to CommonUtils.checkLogin. I call likeCirclePost on the personal API and wrap the params in JsonUtils.toStringMap, as the company service query does. That conversion turns the integer userType into a string value, which is presumably what the endpoint expects. The callback, the scheduler helper and the like-listener branch stay the same. A test should check that a logged-out click sends nothing. It should also check that a logged-in click with no listener calls likeCirclePost with string-valued id, type, userId and userType.